A teacher on a class desktop has no way to start a raise-hand task from the desktop screen today. Starting one should create the task for the currently selected class desktop and show it at the top of the task list right away. Any failure should be reported to the teacher.

Right now onMsgEvent only handles events whose data is a TaskDetail and returns early for anything else, so a raise-hand request carrying plain content is ignored. I plan to handle a "teacher_create_raise_hand" action first. It posts to /api/v1/desktop/task/create with classRoomId(), the desktopId of desktops.get(classDesk), taskType 9 and the event data as content. I guard on classDesk < desktops.size() because classDesk may point past the real desktops, probably at the whole-class entry, and indexing there would crash. If the bean is null I show the message as a toast and stop. Otherwise I store the returned TaskDetail through TaskDetailDaoHelper and insert it at position 0 of contentAdapter.

I insert locally instead of reloading the whole desktop so the new task appears immediately. Because the data is not a TaskDetail, the existing early return still fires after my block, so nothing runs twice. In the DAO, saveDesktopTasks is being adjusted so that a locally acknowledged status of 1 is not overwritten by a server status of 4. The tests should check that an acknowledged update keeps its status after switching desktops and back. Ideally they should also check that the raise-hand task is added to the top of the list.